Several activities, including the picking overview screen, pass raw integer literals to setContentView, setCustomAnimations and the action bar setTitle instead of generated resource references. These IDs are unreadable and break silently whenever resources are regenerated. They should reference the named layout, animation and string resources so the code stays readable and correct across builds.

PickingOverviewActivity currently inflates its layout with the literal 2131427458. It sets its fragment transition with four literals, 2130772000, 2130772001, 2130771999 and 2130772002. In onStart it titles the action bar with 2131624127. These numbers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout, animation or string, or at nothing, and the compiler cannot catch it. I want R.layout.activity_picking_overview, R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, and R.string.title_activity_picking_overview. The enter/exit/popEnter/popExit order must keep the same slide semantics. The same animation quadruple appears in PackagingHireActivity, DispatchActivity and StockOverviewActivity, so I map it identically everywhere.

I considered adding local named constants holding the numbers. That would only hide the problem, so symbolic R references are the right fix. I still need to confirm that these resource names exist in the res folders; otherwise the build fails, which is at least loud. A basic test should launch the activity and check the toolbar title, and it should check that opening a fragment doesn't crash on the animation lookup.